Formulas do not follow the cells they point at. When rows or columns are inserted or deleted, cells move but every formula keeps its old text, so a reference to A2 still says A2 after two rows go in above it. Cut and paste has the same fault: a pasted formula still names its old cells, and other formulas on the sheet still point at the emptied source. References should follow moved cells. A reference to a deleted cell should read #REF!, show as an error, and still be accepted when the formula is re-entered, with undo restoring the old text.

Today each node in Formula prints itself through text(dr, dc), a single row and column offset applied to every reference, and shift(dRow, dCol) is the only way to get rewritten text. Ref.text adds the offsets and prints #REF! when the result falls outside the sheet, but the parser has no rule for #REF!. So text that this class writes cannot be read back in, and there is no way to express "this cell moved, that one did not, this one is gone".

Inserting or deleting lines and pasting a cut block need exactly that per-cell answer. One uniform offset cannot describe them: only cells at or past the insertion point move, only cells inside the cut area move, and deleted cells vanish. I will replace the two offsets with a small mapping interface that takes a row and column and returns where that cell stands now, as a {row, column} pair, or null when the cell is gone. shift keeps its signature and becomes a rewrite through a translating lambda, so its callers need no change. The new rewrite(CellMapping) is the general entry point. I prefer this to adding more offset-style variants, such as a range-plus-offset overload. A mapping lets the sheet reuse the same function it already uses to move the cells, so cell positions and references cannot disagree.

Ref.text then asks the mapping, and prints #REF! when the answer is null or when the mapped position is negative or past MAX_ROW or MAX_COLUMN. The bounds check stays, because a plain shift can still run off the sheet. wrap, Neg and Bin only pass the mapping along. The parser needs a case for the literal #REF!, checked before the letter branch, which builds a Ref with row and column -1. That Ref must print #REF! again without consulting the mapping, and its eval must yield "#REF!" rather than read cell (-1, -1). The rest of Ref.eval probably lets that error string through, since the display should read #REF!, but I need to check that path.

Other code has to change with this. The sheet's line shift should build its mapping once, move the cells with it, and then rewrite every formula through it. That rewrite should only reset cells whose text actually changed, so unaffected formulas are not re-entered. The cut-and-paste path should do the same when the source is the same sheet, mapping cells inside the cut area to their new place. Because the rewrite can now touch cells anywhere on the sheet, the paste edit can no longer record only the target range for undo.

Tests should pin these cases down. After inserting two rows, =A2*2 becomes =A4*2. After deleting the referenced rows, the input reads =#REF!*2 and the cell shows #REF!. After cutting A1:B2 and pasting at D5, both the moved formula and an outside formula refer to D5, and the moved one computes 2. Undoing restores =A1*10 in the outside cell.